The background task runner has two separate places that hand a task's outcome back to the handler, one for a normal result and one for a failure. Each repeats the rule that a task cancelled mid-run has its result dropped. I want one delivery point so the rule is stated once and cannot drift apart.

Right now the runnable's run() calls callable.call() inside a try. On success it checks Thread.currentThread().isInterrupted() and posts a RunnableTaskForHandler with the result. On an exception it prints the trace, repeats the same interrupted check and posts with null. The two branches do the same thing apart from the value passed. There is also a quirk: the post on the success path sits inside the try, so if posting threw, the catch would print that trace and try to post a second time with null. I will declare result as null before the try, only assign it from call() inside, and do the interrupted check and post once after the catch. A failed call() then naturally delivers null, as the existing comment promises, and at most one post happens per run.

Nothing else in this file needs to change. The selective tests exercise this through leaving an activity before a delayed reading arrives, and that should still show the result being dropped. A test should cover three cases: a normal result is delivered, a call() that throws delivers null to setDataAfterLoading, and a task interrupted while running posts nothing.